Each hand-written view binding in the app carries its own copy of the same two pieces of logic. One inflates the layout without a parent and attaches it when asked. The other looks up a required child and throws a NullPointerException naming the missing ID. The copies differ only in visibility and doc comments. They should live in one shared place, so that every binding behaves the same and a fix needs making only once.

Today, FragmentVideosBinding in app.databinding inflates R.layout.fragment_videos_to_extract with attachToParent forced to false. It calls parent.addView itself when the caller asks, then passes the view to bind. It also has a private generic need helper that wraps ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name. The same pair exists, nearly verbatim, in LoadingListBinding, FragmentDownloadedStatusBinding, the bindings-package FragmentVideosBinding, FragmentVideoPlaylistsBinding, FragmentVideosToMergeBinding and others. LoadingListBinding's copy is protected. A subclass could inherit that one, but the bindings extend different bases across several packages, so inheritance is not the way to go.

I'll use a final utility class in app.databinding instead. It gets a public static inflate returning the View and a public static need. Each binding statically imports need, so its bind bodies read the same as before, and its inflate becomes a single call to the shared inflate. The ViewBindings import goes away from each file. Behaviour must stay identical: the same layout IDs, the same inflate-then-add order, and the same exception text. Existing bind calls, including the bare need(view, R.id.card) check, should resolve to the static import. A test should confirm that a missing child still throws with the resource name, and that attachToParent still adds the view to its parent.